Several classes in the gedi package have static initializers that call Logger.getLogger and then throw the result away. The loggers are never stored or used, so the blocks are dead code and leave unused imports behind. The cleanup should not change any behaviour.

In DeviceInfoImpl the static block assigns Logger.getLogger(DeviceInfoImpl.class.getName()) to a local variable that goes out of scope at once. GediImpl, ApManager, SmartCardReader, KeypadImpl, LedController and PrinterDriver have the same kind of block. Some of them pass an unrelated name, like MsrReader in ApManager or "e0" in PrinterDriver. That is a sign these blocks were pasted in and never used.

One alternative is to keep each logger as a private static final field. Nothing logs through these loggers, though, so a field would just be another unused member. The better fix is to delete both the static block and the br.com.alvonia.Logger import. One edge case needs a check: getLogger could have a side effect, such as registering handlers, that some other code depends on. I'll look at Logger before removing the calls. LedController's `(bStatus == true)` ternaries can become just `bStatus` while I'm cleaning. No new test is needed, since the build compiling and the existing tests passing is enough.